The view-target lookup entry point still uses the old in-house types: ClickTarget, its Kind, TargetMatcher and AmplitudeLogger. The rest of the view scanner and logging code now uses the Amplitude SDK's own target, locator and logger types. It needs to accept and return those too, so callers compile against one consistent set of types.

Today findTarget is a suspend entry point. It takes a View, a touch position, a ClickTarget.Kind, a list of TargetMatcher and an AmplitudeLogger, and returns a ClickTarget?. It picks the view handler's looper, falling back to the main looper when the view is detached, and probably switches to the main dispatcher before scanning. findTargetInHierarchy, which it likely delegates to, now takes ViewTarget.Type, ViewTargetLocator and com.amplitude.common.Logger. The old signature here no longer lines up with it.

The smallest fix is to change only the imports and the parameter and return types to ViewTarget, ViewTarget.Type, ViewTargetLocator and Logger. The threading logic stays as it is. I'd rather not keep adapters that convert the old types, because that only doubles the vocabulary. Any callers that still pass ClickTarget.Kind or AmplitudeLogger need a look. A test should pin down that a detached view with a null handler still resolves through the main looper and returns the same ViewTarget as a direct hierarchy scan.